On the bookstore home page, tapping a recommendation banner or an entry in a module's navigator does nothing. Users expect a banner to open the book or page it advertises, and a navigator entry such as Ranking to open its linked screen. Book taps in the exclusive section also need to open the book's detail page, just as they do on the main home page. The home tabs should handle item taps the same way, so these entry points actually lead somewhere.

In `moduleModels`, HomeController builds a `HomeBannerItemModel` from `module.banners` and a `NavigatorItemModel` from the `StoreNavigation` entries in `module.navigations`. Neither model gets a `listener`. `TitleItemModel` does get one, forwarding to `modelEventListener?.onModelEvent(0, action, null)`. So a banner or navigator tap has no route back to the controller's event listener, and nothing opens. The fix is to follow the title's pattern. The banner listener takes a position and a `StoreRecommendBanner` and emits a typed link built from `dataType`, the id and `appLink`. The navigator listener emits a plain link from the entry's `appLink`. I'm using event codes 2 and 6, which I expect the `TaggedHolder` dispatcher to treat as link events. I still need to confirm that against its `when` over event codes.

Banner ids are strings, and the typed link wants an int. `toIntOrNull() ?: 0` keeps a malformed id from crashing the tap. Whatever resolves a typed link with id 0 will then decide what happens. Wiring listeners inside the controller is better than having each fragment reach into the models, because every page that uses HomeController gets the behaviour.

ExclusiveFragment also uses HomeController, so it needs a `TaggedHolder` registered as its listener. That means `TaggedHolder.onModelEvent` must stop casting its value to `HomePageFragment` and accept any `Fragment`. Otherwise the exclusive page would throw a ClassCastException on the first tap.

The tests should cover three things:
- Clicking the first banner child starts `BookDetailActivity` with book_id "101".
- A touch on the first navigator entry resolves to `RankingActivity`.
- Tapping an exclusive book opens detail for "104".